The screen-adaptation code in app.databinding is still written against the screenadapt.lib.core library. It uses Manager, Scanner and Helper, while the project is moving to the AndroidAutoSize library (me.jessyan.autosize). The orientation-aware callback needs to work with AutoSize's configuration. It should keep the same behaviour: a 640×360 design size in landscape and 360×640 otherwise, with the screen size refreshed before each adaptation.

Today AdaptCallback implements Scanner. In onAdaptBefore it pushes the activity's screen width and height from Helper.getSize into Manager, then sets the design size by orientation. When the configuration orientation equals 2 (landscape) it uses 640 by 360 and returns early; otherwise it uses 360 by 640. The library is being swapped, so each call needs its AutoSize counterpart. The class implements onAdaptListener. Screen dimensions come from ScreenUtils.getScreenSize(activity) and go into AutoSizeConfig.getInstance() through setScreenWidth and setScreenHeight. The design sizes go through setDesignWidthInDp and setDesignHeightInDp, because AutoSize's design values are expressed in dp. I keep the existing structure, including the literal orientation check and the early return, so the behaviour stays identical and the change only touches the library.

The same migration has to happen where the callback is registered. In AdError2, Manager.setListener becomes AutoSizeConfig.setOnAdaptListener, and the registry-based cancel list becomes getExternalAdaptManager().addCancelAdaptOfActivity. Other references to the old package probably need the same sweep. A test should rotate an activity and check that AutoSizeConfig's design width and height flip between 640/360 and 360/640, and that the stored screen size matches the activity.